The slow-motion player leaks or misbehaves in several failure and cleanup paths. If setting up the extractor, codecs or muxer for export fails, the code logs the exception and keeps going into the threaded pipeline with half-built objects. Seek and play can be called when no video decoder was ever created. Seeking can touch a missing audio extractor. The end-of-stream audio buffer can be resampled using a stale speed entry. Audio playback and export leave the audio track, resampler and audio encoder unreleased. Every failure should end cleanly, and every native resource should be freed once it is no longer needed.

When export setup fails, the code only prints the stack trace. If creating or starting the audio encoder throws, the inner catch swallows it and the muxer that was just created stays open. The outer IOException catch also falls through, and both then start the decoder-input, decoder-output and encoder-output looper threads on objects that may be null or broken. The fix is for both catches to return, and the inner one should release mediaMuxer before returning, since that muxer is already allocated. I prefer stopping early here over letting a null pointer crash a worker thread later.

The public seek and play entry points check seekState and playState and then go straight to the handlers, which use decoder. If initialization failed, decoder is null. A null check right after the state checks makes those calls quiet no-ops, and seekState and playState are never moved into SEEKING or PLAYING. In the seek worker, the audio extractor is seeked whenever scopeAddAudio is set. That flag probably does not guarantee that mediaExtractorAudio was actually created, so I'll also require it to be non-null.

On the audio export output, the speed is looked up in audioTimeMap by presentation time. The end-of-stream buffer can carry a pts that matches an entry, and resampling it makes no sense. When BUFFER_FLAG_END_OF_STREAM is set, the rate should be forced to 1.

For cleanup, the audio stop routine only flushes decoderAudio. It also needs to stop and release audioTrack and close reSampler. I still need to check whether playback restarts after this point and whether anything recreates those objects, because if not, a second play would hit a released track. At the end of export, the muxer is stopped and released, but audioEncoder is left running, so it should be stopped and released there as well.

Tests should cover these cases: an export whose audio encoder fails to start returns without starting threads and releases the muxer; seek and play with a null decoder leave both states at INIT; seeking with audio scope but no audio extractor does not throw; the EOS audio buffer passes through at rate 1; and after export and after stopping audio, the encoder, track and resampler are released.